The team trial extension screen still calls the old lifecycle and insets helpers, while the other screens are moving to one shared set. Every view callback wraps its work in a static helper that takes the fragment as an argument, and the window-insets setup uses a listener class under an older name. The screen should use the same lifecycle helper and insets listener that the rest of the app now uses. Its behaviour must stay exactly as it is: same animations, same navigation, same insets handling. Having one consistent set of helpers keeps the codebase coherent.

Right now every override in TeamTrialRequestExtensionScreen puts its body inside LifecycleCoroutines.repeatOnStarted(this). That covers the ring setup, color schemes, progress updates, the "shared" and "joined" texts, and the navigation calls to the end-of-trial, rejected and successfully-extended screens. Each call passes the fragment in and runs the block while the lifecycle is at least STARTED. applyWindowInsets builds a SystemInsetsListener from the system bars and IME inset types. Both are imported from app.lifecycle and insets.

The problem is consistency, not behaviour. Other screens are being moved to the same targets. IdentityEditorFragment and AwsEnterCredentialsScreen replace LifecycleCoroutines.repeatOnStarted(this) with a plain repeatOnStarted block imported from app.lifecycle. MasterPasswordEnterEmailScreen and ProTrialExtensionRequest attach an InsetsListener from the insets package with the same two type arguments. This screen should use those same two helpers so callers no longer mix styles. The old static helper and SystemInsetsListener probably go away or become unused in the same effort, but I still need to check who else references them before deciding anything about their removal.

I'm swapping the imports and rewriting each call site to the extension form. I'm not wrapping the old helper or adding a local alias. A shim would keep two spellings alive, and the point here is to use the name the rest of the code now shares. The rewrite is mechanical: drop the qualifier and the explicit this, keep every block body as it is, including its comments. The insets change is a rename of the constructor, with the same arguments in the same order.

The edge cases are about what the lambda body sees. Many blocks call requireBinding(), getString, findNavController(), presenter and the private helpers such as applyDashRingColor and buildCountText without qualification. ProTrialExtensionRequest writes this@ProTrialExtensionRequest inside its repeatOnStarted block, so the lambda probably has its own receiver, likely a coroutine scope. If that receiver has no members with these names, every unqualified call still resolves to the fragment. I need to confirm that, and also that nothing in the blocks relies on a bare this meaning the fragment. I also need to confirm the extension is declared on the fragment or LifecycleOwner and uses the same lifecycle the old helper used. If one uses the fragment's lifecycle and the other the view lifecycle, then re-running on each STARTED transition, and the navigation blocks in particular, could behave differently. The AwsEnterCredentialsScreen comment about reapplying on return to the foreground suggests the semantics match, but I want to read the implementation itself.

Nothing else in this file needs to change. The ordering rules the comments describe stay inside the blocks unchanged: clearing the end listener before finishAnimation, and setting the icon before startAnimation. The listener chain stays the same too, with the groups ring leading to onSyncStarted, hosts to onSyncFinished, and invitations to onSyncFailed. Other screens still on the old names get the same treatment in their own files.

A test should pin down that behaviour is unchanged. After the fragment starts, the groups ring starts animating, and the end of each ring's animation fires the matching presenter callback exactly once. Calling setGroupsActive, and the other active setters, must not fire that callback a second time. The navigation methods should still reach the right destinations with their arguments passed through unchanged, such as the reason for the rejected screen and the counts and date for the success screen. Insets should still pad the root for the system bars and the IME. Beyond those checks, the build compiling with no remaining references to the old names in this file is the main signal.